Ad hoc conversations can't be used the way other code now expects. Their shared sort comparator has a different name from the one used for the other chat kinds. There is also no clearly named way to tell whether a name is an ad hoc conversation id rather than a channel name that can be looked up. Callers need both so that channels and conversations can be handled consistently.

Today AdhocConversation keeps its static SortComparator in a field called sharedCache. That name says nothing about sorting, and it does not match ChatEntity, which exposes its KIND_USER comparator as comparator. I'll rename the field to comparator. Code that sorts profiles or conversations can then reach it under one name. Every place that reads or assigns sharedCache has to move to the new name, and I still need to check where the field gets set.

The only id test is isTempId, which returns true for a non-null string starting with "c##". Callers that work with channel names, for example through Channel's getChannelName, need to ask whether a name is really a conversation id. I'll add isConversationId and isAdhocName as small static helpers that delegate to isTempId. Copying the prefix check would let the rules drift apart. Because they delegate, every "c##" string counts as a conversation id, and null gives false. A test should check that null gives false, a "c##"-prefixed value gives true, and an ordinary channel name gives false.